When a teacher changes the time of a lesson that falls in a different year than the current one, the adjusted lesson should stay in its own year. Right now there is nothing to guard this behaviour (C.26). A wrong year would silently move the lesson to the wrong date.

The change-time screen, ChangeCourseActivity, is opened with a lessonId, the student's name, the type, and startTime and endTime as epoch millis. When the teacher confirms, it sends the new time to app/lesson/adjustLesson. A picker that rebuilds a date from month, day and time could easily fill in the year from today's calendar instead of from the lesson. I only need a test here; the activity code stays as it is. Whether it reads the year from the lesson or from today still needs a look, and if the test fails, the fix goes there.

The test stubs getOccupiedRanges with an empty resultList so nothing blocks confirming. It opens a one-hour lesson on January 5 of next year at 10:00, taps textViewConfirm without editing anything, and then waits for an adjustLesson request that contains "<year>-01-05 10:00:00". Using next year means the lesson's year always differs from today's, whatever day the test runs. Matching the full timestamp pins down both the year and the fact that an unedited time comes through unchanged.